On the payments screen, the start and end date fields of the date-range filter cannot be connected to the payments view model, because it has no way to accept a typed date. Editing either date should update the screen's state. Code that holds the view model's public state flow should also be able to write to it, not only read it.

Today PaymentsViewModel exposes its actions through the private reference helper. That helper builds a ShowAddDialogReference with arity 0 and a "()V" descriptor, so it only suits no-argument handlers such as hideAddDialog and submitPayment (kind 12). The date-range card takes one-argument callbacks for the start and end dates, and nothing in the view model fits them. I plan to add a second private helper, fieldReference, that builds a StudentFieldUpdater with arity 1 and the descriptor "$name(Ljava/lang/String;)V". I will expose onFromDateChange and onToDateChange through it, with kinds 12 and 13. Kind 12 is already used by submitPayment, but that one goes through the other reference class. I still need to check that StudentFieldUpdater's dispatch sends kinds 12 and 13 to the matching date update and not to some unrelated field.

The date handling will need write access. uiState and mutableUiState already return the raw _uiState, but uiStateFlow is declared as a read-only StateFlow. I will make uiStateFlow the MutableStateFlow itself, and reword the doc comment so it no longer calls only the handlers' name "writable". Existing collectors keep working, because a MutableStateFlow is still a StateFlow. A test should check three things: calling each handler with an ISO date string changes the matching date in the emitted state, it leaves the other date unchanged, and it touches no other payment state.